Several job test classes (chat, profile, link) each build their own copy of the same steps to open a market-place campaign's detail screen: wrap a list item with the campaign id, start the detail activity, and wait for the title to appear. The duplication makes these tests noisy and easy to let drift apart. One shared way to do this in the common test base is wanted.

Today ChatJobsTest, ProfileJobsTest and LinkJobsTest each open a campaign's detail the way a list row does. They create a MarketPlaceListModel, set its ID, put it under the "ItemMarketPlace" extra with Parcels.wrap, start MarketPlaceDetailActivity from some activity, and then call host.runUntil until the detail is on top and its title is among the visible texts, with a 20000 ms limit. Each test carries its own Intent, Bundle, Parcels and model imports for this. ChatJobsTest also has an openReviews(String) overload whose null title means "skip the wait". That overload exists only because the opening and the waiting were split apart.

I'll put a protected helper in the abstract JobTest base. It takes the activity to start from, the id and the expected title, does the start and the wait, and returns the detail activity. ProfileJobsTest needs that return value for the redeem taps. The wait stays as one step with the opening, so callers can't forget it. Callers then drop their now-unused imports. ChatJobsTest gets a reviewsFromDetail method in place of the nullable-title overload. LinkJobsTest keeps its check for a detail already on top. The existing tests, j28 and the review and buy-page flows, should behave exactly as before.